UDP datagrams from the same sender currently share one client object across all UDP ports. When a datagram's packet is handed to the dupe thread, a later datagram from the same address can reset or replace that shared client's login before the earlier packet has been handled. The earlier packet is then processed under the wrong login, or with none. Each datagram should keep the login it actually carried, regardless of later traffic from the same sender, so that authentication is attributed correctly.

Right now the listener keeps a static Cache of UDPClientRcv objects keyed by SocketAddress, set to weak references in the constructor. Every port shares it, and each received datagram looks up, or creates, the client for its remote address. Because the object is reused, the code clears udpclient.Login to null before calling processLoginLine. Otherwise a login left over from an earlier datagram would make the "not a login" test misfire. That clearing, or a new login from the next datagram, mutates the same object that an earlier datagram's packet still holds while it waits in the dupe thread. So the earlier packet's login changes underneath it.

I could synchronize access, or copy the login into the packet. Making a fresh UDPClientRcv per datagram is simpler, and it matches what a datagram is: a self-contained connection. Once each client is new, its Login starts unset, so the explicit reset goes away. The Cache field, its setWeakReference call and the import are then dead and get dropped too. The cost is one small allocation per datagram, and totalConnections already counts every datagram that gets this far as a connection, so nothing there changes. I should check whether anything else relied on the shared table, for example per-sender state kept between datagrams in UDPClientRcv or code that looks clients up by address. That still needs a look.

A test should send two datagrams from the same address, one with a login line and one without, while the first packet is still pending. It should assert that the first packet is processed under its own login and the second under none.